Callers outside the session can update the deal and the permissions through the user repository, but they have no way to update the profile. Today a profile refresh happens only by posting a UserInfoUpdatedEvent. Other parts of the app need to push a new profile directly. That update should store the profile and notify listeners exactly as the event path does.

Today onUserInfoUpdatedEventReceived in UserSession does the profile work inline. It assigns event.userProfileInfo to profileStore.userProfileLocalRepository.userProfile and sends the "ACTION_USER_PROFILE_UPDATED" broadcast. It then posts a Placeholder on the EventBus. The UserRepository interface already has updateDeal and updatePermissions, but nothing for the profile. Code that wants a profile refresh therefore has to go through the event bus, which probably couples it to that event type for no good reason.

I'll add updateProfile to the Java UserRepository interface, next to updateDeal and updatePermissions, and implement it in UserSession with the store-and-broadcast pair. The event handler then calls it, so both paths keep one definition of "profile updated". I'll leave the Placeholder post in the handler rather than in updateProfile, because that post belongs to the event flow. The parameter is nullable, and null still gets written through and broadcast, same as before.

Every other implementer of UserRepository has to add the method, and fakes or mocks probably need updating too. A test should check that updateProfile sets the local profile and sends the broadcast once. It should also check that the event handler still does both and still posts to the bus.